Style clicks are routed through several differently named navigator entry points (openStyle, openRecommend, open, show, on both StyleDetailNavigator and StyleNavigator). Each takes its own kind of category argument. Every screen should open styles and recommendations through one entry point with one consistent category form, so click handling stays uniform and easy to maintain.

In InspirationListActivity, onStyleClick sets the STYLE_CLICK event type and then calls StyleDetailNavigator.openStyle. It passes the activity, the support fragment manager, the DisplayableStyle and the tabCategory object itself. Other screens call open, show or openRecommend on that navigator, or openStyle on StyleNavigator, and they pass an enum, an int-like category or a string. Because of that spread, routing behaviour can drift between screens. I'm moving every caller to one dispatch method that takes the category as a string tag.

Here tabCategory becomes tabCategory.getTag(), matching how RecommendPreviewPageFragment passes MaterialCategory2.RECOMMEND.getTag(). Numeric categories elsewhere go through String.valueOf. I should check that tabCategory can't be null at click time, since calling getTag() would now throw where passing the raw object would not. The event-type call and its order stay as they are. A test should confirm that a click here reaches the same destination with the same category tag as before.